On the farmers' market page, the spec dialog shows a prefilled quantity, but adding to cart does not always use that number. When a shopper adds one item with a larger quantity and then opens a second item's spec dialog showing 1, confirming adds the wrong amount, so the cart badge goes out of step with what was chosen. Each dialog should add exactly the quantity it displays, and each item should count separately. Shoppers should get the quantities they see.

In MerchantFoodLayout, the spec dialog writes the prefilled quantity into tvCount: either the bean's existing number or the default. A text watcher that keeps the count field in sync is attached only after that. Setting the text therefore never updates count, and count probably keeps whatever the last dialog left in it. The plus button and the add-to-cart button work from count, not from the text shown. So a second dialog that displays 1 can add the leftover quantity from the first one.

The smallest fix is to assign count = bean?.number ?: 1 right where the prefilled text is set, with a comment saying why the watcher doesn't cover it. I could attach the watcher earlier instead, but then the watcher would fire while the dialog is still being set up. Its side effects there are probably not wanted, and that path needs a look before I touch it. A direct assignment keeps the change local and makes count match what is displayed. It also covers the case where bean is null.

The test needs a backend stub in which both 西湖's 小青菜 and 胡萝卜 carry two specs, 小份 and 大份. Then each goods row exposes iv_choose_spec_dialog. In the test I open 全部商品 and wait for getProductInfo to be non-null. I open 小青菜's dialog, tap iv_addcar twice to get 3, and add to cart. Next I open 胡萝卜's dialog and add the 1 it shows without changing it. tv_cart_count must then read 4. That pins down both that the increments count and that the second dialog starts fresh rather than carrying over the earlier quantity. A small helper opens a dialog by goods name and returns ShadowDialog's latest dialog.